Several fragments and the carton list refresh coroutine look up views and layouts by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. All of these lookups should refer to the generated resource constants, so they stay correct and readable across builds.

In RefreshCartonListCoroutine, the view that is shown when a carton category is selected and hidden when "全部" is active is looked up with the literal 2131297882. DreamListFragment attaches click handler 6 to the same literal in onViewCreated. If resource IDs shift, both places point at the wrong view or get null, and nothing flags it at compile time. The fix is to reference the named constant, R.id.id_65a, which the fragment also uses for that view. The visible/gone logic stays exactly as it is. The name is not descriptive, but renaming resources is a separate job.

The same replacement has to be made consistently in DreamListFragment, VideoProgressFragment, TabbedFragment, TagPickerFragment and the other files, including layout inflation. Files that lacked an import of nian.so.R need one. A test should check that selecting a category shows that view, clearing the selection hides it, and that it is the same view that receives click handler 6.